Screenshot capture in the Robolectric tests is tied to a settings-specific helper that sits in the fragment package. Tests outside settings, like the traffic and toolbox screens, need the same ability. Saving screens should work through one shared, app-wide entry point whose argument order is clear and whose names express a path-like grouping.

Right now LanguageActivityTest and its sibling tests call SettingsScreens.save(decorView, "language"), and the helper they use lives in the fragment package. The name only makes sense for settings. Screens for other areas, such as the AppTrafficActivity test, have nowhere natural to save. My plan is a single Screens helper in the root package. It takes the name first, as a slash-separated path like "settings/language", and then the view. The "settings/" prefix keeps the output grouped as it was, and any feature can pick its own folder. I prefer this to copying the settings helper into each area.

Every caller needs to change together. That covers the language, consent dialog, permission, developer, feedback, upgrade dialog and localization tests, and probably others too. The old import goes away in each. Several of these tests also repeat a loop that sleeps and idles the main looper until a condition holds. I am folding those loops into ToolHost.await(condition). Each await has to keep the same condition the loop checked, so received counts still change, the package key still appears, and loading still ends. The assertions stay the same.